The SDK test class carries three tests that should no longer live there: one that checks the config is fetched and stored, one that checks Xtream login success and refusal cases, and one that drives device-by-key activation through the panel's Retrofit API layer. The last one ties the SDK core suite to the panel's `retrofit_api` client. The other two probably overlap coverage kept elsewhere. I want these three tests dropped so the class only covers the SDK core flows it owns, with no leftover imports.

Right now `PurpleSDKTest` has `configIsFetchedAndStored`, which calls `config("APP_ID")`, asserts the result is a non-expired `ConfigModel`, and checks the online-login endpoint against `AppHost.serverUrl()`. It also has `xtreamLoginSavesTheConnectionAndRefusesAWrongPasswordOrAnInactiveAccount`, which asserts codes 2 and 4 for a wrong password and an expired account, then 1 for a valid login and a single saved XSTREAM connection. The third test, `deviceByKeySavesTheDevicePlaylistsUnlessTheDeviceExpiredOrIsInactive`, builds an `ApiRepository` from `RetrofitClient.createService(ApiService::class.java)`. It calls `getDevice` for three device codes and feeds the result into `PurpleSDK.parseFusionPlaylist`. That makes the SDK core test depend on the panel's Retrofit client. I think that is the main reason to take it out of this class.

I am removing the three test methods outright rather than rewriting them against SDK-only entry points, because the request is to narrow what this class covers. Once they are gone, the imports of `ConfigModel`, `ApiRepository`, `ApiService` and `RetrofitClient` have no users left in the file. Those imports go too. `PSLoginType`, `PSError`, `PSLoginRequest`, `AppHost`, `runBlocking` and the JUnit imports stay, because the remaining tests still use them. For example, the m3u test builds URLs from `AppHost.serverUrl()`, and the login-with-code test filters on `PSLoginType.LOGIN_WITH_CODE`.

The `config("APP_ID")` helper is still called by the login-with-code test, so it has to stay. The `xtream`, `await` and `code` helpers are less clear. After the removal they may have no callers in this class, and I still need to check whether other tests use them. If they end up unused, I may delete them too, or at least confirm the compiler does not treat them as errors. `connections()` is still used by the remaining tests and stays.

No production code changes, so there is nothing new for a test to pin down. The check is that the class still compiles without the Retrofit imports, and that the remaining m3u, login-with-code and MAC-key tests run unchanged. I should also confirm that the config, Xtream and device-by-key behaviour is still covered by tests elsewhere, probably in the panel module. If it is not, dropping these tests leaves a gap that someone should know about.